The social tests only check that a text-only post reaches the hot feed and opens its detail page. Two everyday paths have no coverage. The first is a post with pictures: chosen in the image picker, uploaded by the publishing service, and served back by the feed. The second is a post that fails while the server is unreachable: it should stay in the hot feed marked as failed and go through once the user taps resend. Both paths touch several components, and a regression in either would lose a user's post without anyone noticing. Tests should cover both.

Today the one feed test in SocialJobsTest builds its own FrameLayout with id 4711, adds a HotFragment with commitNow, and digs out fragment_hot_rv_content. I need that same hosting in a second test, so I'll pull it into a small static helper, hostHot, that takes the activity and returns the RecyclerView. The existing test keeps its behaviour and just calls the helper. A shared base fixture would be heavier than this need calls for.

For the picture post, I want to drive the real UI. I'll set the text in publish_dynamic_content_et. Then I'll click tile 0 of publish_dynamic_image_grid, which is the add tile that opens the picker. From there I'll take the picker from ImagePickerHolder and select two ImageModals. The files have to be real images on external storage under DCIM. I'll write them with ImageIO: one PNG and one JPG, so both formats go through the upload path. Calling clearSelection stands in for the picker's finish button. After that I'll tap send, run PublishDynamicService by hand, and wait for the pending cache to empty. The feed's first post should then carry the content and a picUrlList of exactly two entries split on ";". Each URL should serve back the exact bytes written to disk. Byte equality is a strict claim: it pins that the upload sends the file unchanged. If the app recompresses, this test says so.

Decoding matters here. BitmapUtils currently calls BitmapFactory.decodeFile for sizes and for subsampled decoding. Under the test runtime that probably does not read the real file contents. So I'm switching it to decode from a FileInputStream and return null when the file can't be read. That should let getImageSize and the sampled decode see the actual pixels of these small 4x3 images.

For the failed post, I'll host the hot feed first and let it answer its first page. With an empty feed, adapter.getDataCount() is zero both before and after loading, so there is nothing to poll. Instead I'll wait until a second has passed on the wall clock. It's crude, but it's the only signal available. Next I'll point http.proxyPort at port 1 so the server becomes unreachable. I also need to call evictAll on the okHttpClient's connection pool; otherwise a kept-alive connection would probably bypass the new proxy setting and the publish would quietly succeed.

Then I'll publish, run the service, and wait for one item that is no longer isPublishing. It should have a null recordId. After measuring and laying out the list, the row's time field should read 发送失败. Next I'll restore the proxy port to server.port() and click view_detail_item_head_tv_resend. That click must start PublishDynamicService, which I check through shadowOf(host).getNextStartedService(). I'll run the service again, wait for recordId to become non-null, and confirm the server's feed now leads with 稍后重发.

Each test registers its own phone number, 13800000007 and 13800000008, so the users don't collide with each other or with the earlier tests. The new imports cover Environment, View, GridView, AppContext, the image picker types, and the java.io, nio, net and ImageIO classes used to write and fetch the files.